The quiz group picker's code-submission observer no longer builds: it still points at the quiz view model's old package and reads its result as plain public fields. It should work with the current Kotlin view model, so passing by code still returns the "passedByCode" result and closes the picker.

Right now the observer imports QuizViewModel from app.task.span and reads submitCodeResult.error and submitCodeResult.ok directly, with ok typed as Boolean. The view model is now a Kotlin class in com.valmerix.yy.ui.task.viewmodels. Its result properties are reached through getError() and getOk(), and ok carries kotlin.Unit rather than Boolean. So I have to switch the import, call the getters, and retype the local to Unit. The other code paths stay as they are: a non-null error is shown as a toast, and a non-null ok builds the result intent. The existing comment about "even false" counting as passing no longer applies to a Unit value, so I'll reword it to say only that a non-null ok counts as passing.

The sibling observers, QuizGroupsObserver and QuizGroupsListObserver, need the same move to getters, so I'm updating those at the same time. A test should pin down three cases. An error shows the toast. An ok result ends the picker with RESULT_OK (-1) and the "passedByCode" extra. A result carrying neither does nothing.